The factory logo dialog builds its list adapter with a hard-coded numeric layout ID (2131558856) instead of a resource reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should reference its item layout by name so it stays correct across builds.

In OrderDetailsModifyFactoryLogoDialogFragment, the CustomizedSelectedNormalAdapter gets the raw integer 2131558856 as its layout argument. The compiler cannot check that number, and it only matches the intended layout as long as resource IDs never shift. Adding, removing or renaming any layout can reassign it, and then the list inflates the wrong view or crashes. The intended layout is probably item_customized_selected_normal, since it matches the adapter's name. That still needs confirming against the layout file and what the adapter's binding expects. I'll pass R.layout.item_customized_selected_normal instead.

Other places in the project may also use bare numeric resource IDs, and those would need the same cleanup. I'll also check that R is imported in this file. A good test opens the dialog with some factoryPrint entries and checks that each item inflates the expected layout and binds without errors.